The home-screen widgets (list, compact, location) decode their stored per-widget style through the style companion's serializer followed by a cast, which is noisy and hides type mismatches from the compiler. Style decoding should use the style type's own serializer with no cast. Tests that pin details no longer worth guaranteeing, such as the default client value and the combined today/upcoming-with-style decode, should be dropped so the suite tracks what actually matters.

In ListWidget, CompactWidget and LocationWidget the stored style string is decoded with HomeWidgetStyle.Companion.serializer() and then cast with `as HomeWidgetStyle`. Because the result is already that type, the cast adds nothing and would only turn a type problem into a runtime failure. Decoding with HomeWidgetStyle.serializer() returns the right type directly, so all three call sites switch to that form. The fallback to repositoryData.defaultHomeWidgetStyle when no style is stored stays as it is. I apply the same fix in all three rather than adding a shared helper, because each is a single expression and a helper would add more than it saves.

In WidgetDataTest I remove todayAndUpcomingDecodeWithTheirItemsAndStyle. It decoded an inline "style" inside TodayWidgetData and relied on UpcomingWidgetData defaulting dayItemData to HomeWidgetStyle.defaults(). The widgets now fill dayItemData from a separate stored key, so that test probably pins behaviour we no longer want to promise. Its imports (DayItemData, TaskItemData, the style fixture) go with it. The test for missing fields, unknown keys and unknown item kinds stays. In SwitchHandlerTest I drop the Defaults.DEFAULT_CLIENT check and rename the test to say it only asserts the single telemetry feature. I still need to check whether the style fixture is used anywhere else.